The design-system test class holds a test that pins down when a state change becomes visible: the new text must not show right after the write and must show only once the main looper is idled. That is a detail of how recomposition is scheduled under the test runner, not behaviour our components promise. I want the design-system tests to check only what the components are meant to do, so that they do not fail when that scheduling changes.

The test in question is emptyListComposesAndAStateWriteShowsAfterTheNextLooperPass. It composes an empty LazyList next to a Text that reads a mutableStateOf label. It checks that only "first" is shown. It then writes "second" and asserts that "first" is still the only text. After idling the main looper with shadowOf, it expects "second", and it expects findViewsWithText to find exactly one view. The middle assertion is the problem. It requires the write to stay invisible until the looper runs, which is a property of Compose's frame scheduling under Robolectric and not of LazyList or Text. A change in either library could break this test while our code stays correct.

I considered keeping the test and replacing the strict ordering with awaitUntil, as other test classes do. But then all it shows is that a Text recomposes on a state write, and our design system adds nothing to that. So I am removing the test outright. The same kind of pruning is happening in other test classes too.

Once the test is gone, Looper, View, mutableStateOf, LazyList, Text and shadowOf are no longer used here, so those imports go as well. The remaining tests stay as they are, including the one that checks the "3" button is enabled and that clicking "4" records 4. Whether LazyList and Text are still covered by some other test needs a look. The test class should still compile without the dropped imports and its remaining tests should still pass.